The session store takes its JSON serializer as an opaquely named type, F71, and not the real Moshi type that the rest of the project uses. Callers can't clearly pass a Moshi instance, and the type is hard to read. UserSessionStore should accept Moshi directly, matching the other preference stores.

UserSessionStore takes its moshi constructor parameter as F71, and it is unclear what that type is. The shared preference helpers it relies on, loadFromPreferences and saveToPreferences on BlacklistInfoStore, are moving to Moshi and JsonAdapter, with moshi.adapter(aClass) in place of moshi.c. DataStoreProvider, which probably builds this store, is moving to Moshi as well. If this class kept F71, it would no longer line up with the helpers it calls or with the object its constructor receives.

The fix is to import com.squareup.moshi.Moshi and retype the parameter. I won't add a wrapper or an alias for F71, because that would keep the unclear name alive while every sibling store drops it. The class body mainly forwards moshi to the helpers, so those calls should type-check once the helpers take Moshi, but I still need to confirm that nothing in the class calls F71-specific methods directly. Every construction site for UserSessionStore has to pass a real Moshi instance. A round-trip test should save an EOSUserAuthDataResponse and load it back, and should check that a null model removes the key.